The TV pin screen no longer builds. Elsewhere in the project, the text provider, the settings provider, the base fragment and the fragment's helpers have been renamed to clearer names. This screen still calls the old ones: getText, getSettings, isAlternateTheme, layoutInflater, the field D and y_(). The screen should behave exactly as before. It shows its heading, description, close label and one box per digit of the user's TV pin, and it keeps the alternate theme. The only difference is that it compiles against the current APIs, like the sibling settings screens that are already being moved over.

The screen inflates its views and fills the heading, top description, digit header, bottom description and done button from string keys. It inflates one tvpin_item view per character of the stored TV pin and attaches each to digitsLayout. It applies special typefaces, colours, sizes and a yellow button selector when the alternate theme flag is set. The done button forwards to the host's back press. All of that goes through members that have been renamed around this file. Nothing in the layout or the theming logic is wrong. The file just refers to names that are gone.

The sibling fragments show the new shape. SocialConnectFragment now calls translate on the string provider in place of getText. AbstractDetailFragment uses getActivity() where it used the field D, and it overrides onDestroyView in place of z_. I am following the same mapping here. Text lookups become translate. The host activity comes from getActivity(), so the done click calls getActivity().onBackPressed(). Dimension lookups use the fragment's own getResources() in place of y_(). The pin code now comes from settingsProvider.getCustomer().getTvPinCode(), because the provider exposes the customer record rather than a generic settings object. The theme flag on the base class is now isCinemax, and both checks, for the digit views and for the fixed views, need it. The inflater used in the loop should be the inflater that onCreateView receives. The old layoutInflater name probably no longer exists on the base class.

I am deliberately not restructuring anything while I am in here. A cached Resources reference, or theming the digit boxes together with the fixed views, would be tempting. But the comments explain the current order. The digits are inflated without attaching so they can be styled before addView, and the fixed views are themed in one block at the end. A pure rename keeps the diff reviewable and keeps the behaviour identical to the other screens.

A few edge cases stay the same, and I should be aware of them. getActivity() can return null if the click arrives after the fragment has detached. The old field probably had the same exposure, so the risk does not change, but it is worth a look later. If getTvPinCode returns null, toCharArray throws, exactly as before. getResources() is only called during view creation, while the fragment is attached, so it is fine there.

Beyond this file, the other screens that use the same base class and providers need the same treatment. Some of them already have it, and I should check the rest still compile. I also need to confirm that isCinemax is accessible through super the way the old flag was, and that getCustomer() returns a type that exposes getTvPinCode.

A test should pin down four things. First, the digit row holds exactly one child per character of the customer's pin. Second, each text view shows the translated value of its key, and the digit header is upper-cased. Third, with the alternate theme on, the heading and button get the XLarge font size, the top text gets the Small size, and the button gets the yellow selector. Fourth, tapping done triggers the activity's back press.